The grid-selection click handlers in StartPKActivity are harder to read than they should be. The parent view is pulled into a throwaway ViewParent variable just to be cast on the next line. Highlights are reset with a bare 0 background colour that doesn't say "transparent". In initSportLevel the level grid reuses the name typeGridView from the sport-type grid. I'd like these handlers tidied so the intent is obvious at a glance, matching the same cleanup in the other activities. On-screen behaviour must not change: tapping a type or level cell still clears every visible cell and highlights only the tapped one.

Both item-click listeners in this activity follow the same pattern. The first is on the sport-type grid and the second on the grid built in initSportLevel. Each calls view.getParent(), stores the result in a ViewParent local, then casts that local to ViewGroup in a separate statement. Next it walks the group's children. For each child that is a LinearLayout whose first child is a TextView, it calls setBackgroundColor(0) and sets the text colour to R.color.textNomalColor. In initSportLevel the level grid is held in a variable called typeGridView. The level string is first copied into tempStr and then split on commas.

Nothing here is broken. The problem is readability. The intermediate ViewParent adds a line and an import and no meaning. The literal 0 hides that the aim is a transparent background. Calling the level grid typeGridView invites confusion with the real type grid a little over a hundred lines up. The other activities, StartAppointBallActivity and PersonalInfoActivity, carry the same pattern and get the same treatment. Keeping this file consistent with them is part of the point.

I'll cast view.getParent() to ViewGroup directly and drop the ViewParent import, since nothing in this file still needs it. I'll use Color.TRANSPARENT in place of 0. It has the same value, so rendering is identical, but it names the intent. I need to confirm android.graphics.Color is already imported here; if it isn't, I add the import. I'll rename the local in initSportLevel to levelGridView and call split directly on tempEntity.getLevel(). I'm deliberately not merging the two near-duplicate listeners into a shared helper. That would be a larger structural change, and the handlers differ in what they do after the reset loop.

Edge cases stay exactly as they are. The level handler keeps its gView != null guard in the loop condition, so a cell with no parent group still skips the reset. An empty level string still splits into one empty option. If getLevel() ever returned null, the inlined call would fail just as the old tempStr.split did, so that behaviour is unchanged too. The assumption that each cell is a LinearLayout with the TextView as first child is untouched. Cells that don't match are still silently skipped.

Because the behaviour is meant to be identical, a test should pin down the visible result of a click. After tapping a cell in either grid, every other visible cell's TextView should have a transparent background and the normal text colour, and the tapped cell should carry the selected styling. It should also hold that the level grid's contents still come from the comma-separated level of the chosen sport type.